Across the ad loader classes, the success callbacks name their result parameter `obj`. That name says nothing about what arrives. In RemoteAdLoader, every `ListCallback.onSuccess` receives a list of loaded ads, whether video, feed, banner or native items, and readers have to look at the generic type to learn this. The same callbacks should use a name that states they carry ads, consistently across the loaders. Behaviour must not change: each listener still gets a fresh copy of the list, and the existing null checks stay where they are.

In RemoteAdLoader, each request goes through an anonymous `ApiHttpEngine.ListCallback`. Its `onSuccess` takes `List<T> obj`, where T is VideoNativeAd, FeedNativeAd, NativeAdItem or BannerNativeAd. Each override wraps the result in `new ArrayList<>(obj)` before passing it to `listener.onAdLoad`. One of the FeedNativeAd paths and the NativeAdItem path first check `listener != null`. The others call the listener directly. The comments note that the copy keeps the engine's list away from the listener, and that the listener is called only when one was given.

There is no functional bug here. The issue is readability. `obj` is a catch-all name, and in a file with half a dozen nearly identical callbacks it makes the payload harder to read at a glance. `ads` fits every case, because every list holds ad items of one kind or another. Naming it per type, such as `videoAds` or `feedAds`, would be more precise but would make these parallel blocks differ for no real gain. One name used everywhere keeps them easy to compare. I am also not touching the copy or the uneven null checks. Making the null handling consistent would be a behaviour change and belongs in a separate piece of work.

The same rename applies in the sibling loaders that use `ListCallback`. NativeAdLoader, WaveAdLoader and AggregateAdLoader all have `onSuccess(List<...> obj)` and move to `ads`. In AggregateAdLoader the body only uses the first element, so its `obj.get(0)` becomes `ads.get(0)`. Its comment about an empty list throwing IndexOutOfBoundsException stays accurate, since the logic does not change. DomobRewardLoader uses a different listener with a single `DMTemplateAd`, so `ads` does not fit there. `templateAd` names it correctly, and its null check, ecpm cast and error strings stay exactly as they are.

Edge cases are minimal because this is a local parameter rename inside anonymous classes. It does not affect the `ListCallback` interface, its overrides' signatures as seen by the compiler, or any caller. I need to rename every reference inside each body, the `new ArrayList<>(...)` arguments in particular. A missed one would fail to compile rather than quietly misbehave, since `obj` would no longer exist in scope. The comments mention "the result" and "the callback list" rather than the parameter name, so they can stay as written.

No new test is really needed to pin down a rename. The existing behaviour worth protecting is that `onAdLoad` receives a list equal to, but not the same instance as, the one passed to `onSuccess`. It also matters that the null-guarded callbacks do not throw when the listener is absent. If tests for these loaders exist, they should still pass unchanged. A build confirming that all the loaders compile is the main check.